When several add, update or delete operations on feedings run at the same time, their list rewrites share one working list in the feeding repository. Starting a new rewrite empties that list while another is still paging, and pages from different rewrites land in the same list. The cached feeding list written back can then lose entries, hold duplicates, or carry another rewrite's items. Each rewrite should collect only its own pages, apply only its own change, and write back only that result, however the rewrites overlap.

Today every rewrite works on `repository.feedingItems`. `runFeedingQuery` clears that list when `nextToken` is null, which marks the first page. It then enqueues a `FeedingListRefreshCallback`. On each response the callback adds the page's items to the shared list and stores the token in `repository.nextToken`. If a token remains and `pageSize` is not 30, it asks for the next page. Otherwise it applies the ADD, UPDATE or DELETE to the shared list and builds a `ListNorleRaFeedings` from it to write back into the store.

The cause is that one list belongs to the repository, not to a rewrite. If a second rewrite starts while the first is between pages, its first-page clear wipes what the first rewrite has gathered. From then on, each callback's `addAll` goes into a list the other rewrite is also filling. Whichever rewrite finishes first applies its change to a mix of both rewrites' pages and writes that mix back, and the other does the same a little later. The shared field's own doc comment already says overlapping calls write into the same list, so the behaviour is known. What is missing is a separate list for each rewrite.

I give each rewrite its own list and pass it along the paging chain. The chain already hands `nextToken` and `resultLiveData` from page to page, so one more argument fits naturally. The callback takes the list in its constructor and keeps it in a final field. It uses that field in every place that now touches `repository.feedingItems`: the page `addAll`, the replace-then-sort for ADD, the in-place `set` for UPDATE, the removal for DELETE, and the data written to the cache. The existing `runFeedingQuery` signature stays and forwards to a new overload with a fresh `ArrayList`, so outside callers are unaffected. When the callback asks for the next page, it calls the overload with its own list so the pages build up in one place. I considered serializing rewrites through a queue, or keeping one list per profile. A queue adds ordering and lifetime logic the repository has nowhere to hold. A per-profile list still breaks when two rewrites hit the same profile. A list per call avoids both problems.

In the callback I also read the token into a local variable first and then store it in `repository.nextToken`. This keeps the paging decision based on this response and not on a field that another callback may have just changed. The first-page clear in `runFeedingQuery` now runs on the rewrite's own list, which is empty at that point anyway, so it does no harm. The rest of the callback logic stays as it is. A null response still ends paging and applies the change to what has been collected. The 30-per-page case still rewrites only the first page. The removal loops still `break` right after removing, which avoids the ConcurrentModificationException.

`repository.feedingItems` stays as a field, since other code may still refer to it; that needs a look. Its comment should say it is no longer filled, and the `runFeedingQuery` javadoc should say pages go into a list owned by that rewrite. Any other place that builds a `FeedingListRefreshCallback` needs the extra argument. I still need to check whether anything outside this path reads the shared list and expects it filled.

A test should interleave two rewrites with several pages each, where the second starts before the first finishes. It should check that each rewrite writes back only its own pages plus its own change. It should also check that a multi-page rewrite collects every page in order before the change is applied, and that `repository.feedingItems` stays empty afterwards.